Logging across the app goes through calls like `timber.log.a.a_4.c(...)`. The names are unclear, and it is hard to tell what severity each call logs at. Logging should use the standard Timber API at the right level: errors as errors, debug traces as debug. This makes the code readable and keeps log output consistent.

In TokenAuthenticator, the failure paths call into `timber.log.a.a_4`. One is the refresh request throwing an IOException before it is rethrown, one is failing to save the access and refresh tokens, and one is the final logout message. Those paths use `e(ex, msg)` and `c(msg)`. The member names say nothing about intent. Across the other call sites I'm touching, `a` is used for debug-like traces such as "From:" and "Data:", and `c`, `d` and `e` for failures. So the sensible mapping is `a` to `Timber.d`, and `c`, `d` and `e` to `Timber.e`, using the overload that takes a throwable where one is passed. In this file that means `Timber.e(ex, ...)` for the exception path and `Timber.e(message)` for the others.

I'll import `timber.log.Timber` instead of writing the fully qualified name inline, to match the usual style. The calls to EventLogger, crashlytics and the breadcrumb stay untouched, and so does the rethrow of `ex`. The same substitution has to happen in every file that uses the `a_4` calls, and I'll need to search the project for any I miss. Logging doesn't change control flow, so there is little to test beyond compiling and checking that the 401 handling still rethrows on an IOException and still falls through to logout.